The binding implementations for the activity and the fragment check the variable id in `setVariable` against a hard-coded literal 1 instead of the generated id for `viewModel`. If the generated ids ever shift, for example when another layout variable is added, the view model stops being set and binding silently breaks. The check should follow whatever id is generated for `viewModel`.

In ActivityBinderImpl, `setVariable` compares `variableId` with the literal 1, backed only by a comment saying that 1 is the generated id of the viewModel variable. FragmentBinderImpl does the same without the comment. Both depend on a number they do not own. The id comes from data binding's generated BR class, and those values probably change whenever the set of variables changes. If that happens, a call to `setVariable` with the real viewModel id misses the comparison, so `setViewModel` never runs.

The fix is to compare against `BR.viewModel` and import `com.example.myapplication.BR` in both binder classes. I drop the comment because the constant now says the same thing. I could add a local constant equal to 1, but that keeps the same drift problem, so referencing BR directly is the better choice. A test should call `setVariable(BR.viewModel, model)` on each binder and assert that it returns true and sets the view model. A second case should check that an unrelated id still goes to the else branch.